When I photograph a task's custom field, such as "Message", in the new-task dialog, no thumbnail appears next to that field. The photo also never reaches the server once the task is saved. Field photos should show in the dialog and upload with the task, each tagged with the key of its field.

The test in AuditJobTest already takes a photo from the task register dialog. It checks that exactly one CustomTaskField ends up with one photo file and one bitmap. So capture works, but two things are missing. First, the camera result handler in MainActivity only redraws the audit layout, so the open TaskRegister dialog gets no thumbnail. Second, after the task is created, ServerComm probably builds no image packets for per-field photos, so they are dropped. My plan is to find the field whose arFilePhotImg is the list being filled and add the bitmap to its layout. After the TaskID comes back, I will queue one add-task-image packet per field photo, each carrying FieldKey and FieldID.

The test should extend the existing case. It looks for an ImageView under the "Message" field, fills in the Subject and presses Save. It then starts the comm service, waits up to 20000 ms for one image at the backend, and asserts that its FieldKey is "message". The lowercase key versus the "Message" label is worth pinning down: it shows the upload uses strValueName and not the label text.